The lesson item's three content variants still take their callbacks from the lesson sheet state. The photo screen content they build now expects the words view model as its callback owner, and expects the navigation argument as a settings callback rather than a plain navigation controller. So the lesson item no longer fits what it builds. The lesson item should accept and pass along the words view model. All three variants should hand the photo content a navigation argument it accepts. Layout, padding, spacing and the chosen variant must behave as before.

Right now `LessonItemLambda` keeps three captured values: the `C0.a0_2` state, a `LessonSheetState` as `$callbacks`, and a `G2.z_2` navigation controller. It also keeps a `switchId` that picks one of three branches. Each branch builds the same 8-unit padding and takes `DialogComposables.spacing`. It reads the three captured values into locals and passes a `PhotoScreenContent` into `x0.u0_2.d`. The branches differ only in the composable key and the trailing variant number 1, 2 or 3. The constructor takes `switchId` last, but the field is assigned first.

The need comes from `PhotoScreenContent`. Its constructor probably now takes a `WordsViewModel` where it used to take `LessonSheetState`. It also wants its navigation argument typed as `navigation.SettingsCallback`. I still need to check that signature to be sure. Whatever the exact shape, a `LessonSheetState` no longer fits the callback slot. The way through is to retype `$callbacks`, the constructor parameter, and the three local copies to `WordsViewModel`.

For navigation, I could retype the captured field to `SettingsCallback` as well. That would push the type question out to every caller that builds a `LessonItemLambda`, and those callers hold a `G2.z_2`. So I keep the field and constructor parameter as `G2.z_2`. I cast to `navigation.SettingsCallback` only where `PhotoScreenContent` is built, and I do it the same way in all three branches. I also leave the shared branch body as it is rather than folding it into a helper, because the keys and variant numbers must stay exactly as they are.

The weak point is that cast. The compiler cannot check it, so if the controller that reaches this lambda does not implement `SettingsCallback`, the branch will throw when it composes. I need to confirm that every path into this lambda passes such an object. If one does not, the field type should change instead. The `switchId` dispatch, the skip-and-return-unit path, and the flags `1769478` and `30` stay as they are.

Other code has to follow. Every call site of the `LessonItemLambda` constructor must now pass a `WordsViewModel` in the second position, while keeping the argument order state, callbacks, navController, switchId. The place that creates the lambda probably has to get the view model from its own scope. A test should build the lambda with each of the three `switchId` values and check two things. First, that `PhotoScreenContent` receives the view model and the controller, with the matching variant number. Second, that the padding, the spacing and the keys `-497834278`, `-1385871815` and `2021057944` are unchanged.